On the news tab, the 头条 column does not reliably come back. After I switch to another column such as 财经 and then tap 头条 again, the 头条 list is not displayed correctly. The same happens after I go to the 我的 tab and return to 新闻. Every column should show its own list each time it is selected, however the user got there, because 头条 is the first thing people open. The existing news test should also cover these return trips and only check the list once the pager has finished moving.

In NewsFgPageAdapter.instantiateItem, the adapter calls transaction.attach(fragment) when fragment.isAdded() is true, and otherwise calls transaction.add(container.getId(), fragment). When the pager moves far enough away, destroyItem probably detaches the page's fragment, so the fragment stays in the FragmentManager but isAdded() is false. Coming back to 头条 then runs add on a fragment the manager already knows. That likely fails or leaves the page empty instead of reattaching it. The check has to ask the right question: was the fragment detached? The fix is to use fragment.isDetached() for the attach branch and keep add for fragments that were never added. I prefer this over recreating fragments, because the columns keep their loaded state, and over loosening destroyItem, because the pager would then keep every column alive. A fresh fragment is not detached, so it still goes through add. The detail to confirm is how destroyItem and the 我的/新闻 switch actually remove the fragments, so that the isDetached branch is the one taken.

The test extends newsTabPagesRefreshesOpensArticleAndSwitchesColumn. After 国内 it taps caijingTv and expects "大学生理财知识讲座举办" as the first of the 3 rows. Then it taps toutiaoTv and expects 20 rows with "南昌高校联合举办冬季招聘会" first. Finally it clicks my_layout and then news_layout and expects the same 头条 row again.

The shownList helper needs hardening for this. Jumping several columns starts a smooth scroll, so inside frames I call pager.computeScroll() to drive it forward. I also accept a page only when pager.getChildCount() is at most 3. That means the pager has settled with just the current page and its neighbours. Without that condition, a page left over from mid-scroll could match the left-offset check and give a false pass.